The watchlist screen's wiring is hard to follow and fragile. The row-tap and swipe-button callbacks hand the screen a list and each handler grabs its first entry, so an empty list crashes and it is never clear which row was actually pressed. Pressing back re-attaches the presenter instead of asking it to handle a back press. Several calls are named for how they once worked rather than what they do, such as a "delete from DB" used to drop a row from the list. I want every interaction to report the pressed row directly and every call to be named for its purpose.

Right now `WatchlistFragment` talks to the delegate adapter through `addCheck`, `addQuoteActionAdapterListener` and `addTitleViewClickListener`. The first two hand back a list of symbols, and the handlers call `first()` on it. The comment in the swipe handler already admits that an empty list throws. The fragment also uses presenter calls whose names hide their purpose. `backPress()` calls `presenter.attachView()`. The final step of setup calls `showList()`. Removing a row calls the delegate's `deleteFromDB`, which is a strange thing for a view callback to do, or at least to claim to do. The presenter's data is read through `getX()` calls.

The root problem is the callback contract. A listener that receives one row's symbol as a one-element list forces every caller to assume the size. Each pressed row should carry its own `symbolInfo`, so I will have the delegate adapter pass the pressed row's item. The swipe callback will be a pair of action code and row item, and the handlers will read `it.second.symbolInfo`. That removes the `first()` calls, and with them the empty-list throw. I prefer this to guarding with `firstOrNull()` in the fragment. A guard would keep the ambiguity about which symbol is meant and silently drop presses.

Alongside that, I am renaming to say what each call is for. The delegate gets `setOnItemPress`, `setOnSwipeButtonPress`, `setOnColumnButtonPress`, `removeItem` and `markItem`. The presenter gets `pressListItem`, `pressColumnItem`, `backPress` and `initViews`. Its data is read as properties: `prepareWatchlistInfoFields`, `symbolList`, `defaultSymbolForIndices` and `prepareQuoteInfoFields`. If the presenter stays Java with `getX()` getters, Kotlin property syntax still resolves, so that part is mostly cosmetic. Routing back through a dedicated `presenter.backPress()` matters more. Attaching the view is a lifecycle step, and back handling should be its own decision in the presenter.

Some behaviour stays as it is. The swipe `when` still maps codes 1 to 4 to option master, market depth, order entry and remove quote, and ignores any other code. `markItemInList` still posts through `quoteList.postDelayed(..., 1)`, so marking happens on a later main-thread pass. `removeItemFromList` still calls `notifyItemRemoved(positions)` after the delegate drops the item. The presenter's init call still runs last in setup, because its callbacks touch the lateinit adapters and layout managers. If the chart symbol list is empty, the chart container is still hidden.

Other code has to move with this. The presenter needs the renamed methods and accessors. Probably `attachView` should then do only attaching. The delegate adapter needs the new setters, and its row item type needs a `symbolInfo` property. `WatchlistRvAdapter` and `SimpleChartRvAdapter` are being rewritten as Java classes in the watchlist view package. Their constructors take `PrepareWatchlistInfoFields` with a `List<SymbolInfo>`, and a `List<SymbolInfo>` with `PrepareQuoteInfoFields`, and the fragment's arguments must match those. Any other callers of the old delegate or presenter names still need a look.

Tests should pin down several things. Each swipe code should invoke the matching presenter action with the pressed row's own symbol. An unknown code should do nothing. A row press should reach `pressListItem` with that row's symbol, and a column press should forward both values to `pressColumnItem`. Back should call the presenter's back handling and not re-attach. Removing an item should notify the same position the presenter passed in.